The sharing-activities fragment lists articles, but much of its code still reads as if it were the group-buy goods screen. The request handler is named after group-buy goods, the click handler calls an article id "goodData", and the date helper carries a leftover minute/hour/day countdown calculation that is never used. This makes the code misleading to read and maintain. Tidy the fragment so its names and logic match what it actually does, with no change in behaviour.

Right now refresh triggers Run.excuteJsonTask with a handler class called GroupBuyGoodsTask, even though the fragment requests and shows articles. The row click listener reads the view tag, which the nearby comment says is the article_id string set in getView, into a variable named goodData, and puts it into the "article_id" extra. calculateRemainTime formats the timestamp as a yyyy-MM-dd date. It also computes minute, hour and day values from the raw seconds that feed nothing, because the returned string only uses the formatted date. It casts time to long even though it is already long. All of this looks copied from a group-buy screen.

I'll rename the handler to ArticleListTask and update its single use in the refresh call. The class is private, so nothing outside the file should depend on the old name. I'll rename goodData to articleId and keep the null check, since an unbound row or an item without an article_id still has a null tag. I'll drop the dead countdown locals and the redundant cast. The date math does not change, so time*1000 still turns seconds into milliseconds. The helper keeps its name because it is public static and other code may call it, which still needs a check. Behaviour should be identical. Any test should confirm the formatted date for a known timestamp and that a click with a null tag starts no activity.